Test isolation depends on each test class remembering to clear the app's static singletons in its own teardown. Today the lists differ from class to class, and some classes clear nothing. A singleton left over from one test keeps that test's Application and request queue into the next test. All singleton reset should happen in one central place, after every test run by the shared test runner, so no test can forget it.

Right now each test class resets singletons in its own @After method. TvScreensTest nulls HotVideoRepository, Picasso, VideoApiImpl and VideoServiceImpl. FourTabHomeTest and HomeActivityTest clear UserSessionManager, VideoServiceImpl and VideoApiImpl. FunnyFeedTest clears AdManager. NearbyVideosTest nulls RoamVideoManager at the end of its test body, so it is skipped whenever an assertion fails. Every one of these singletons holds on to the Application and request queue of the test that created it, and the next test replaces both. Any class whose list is incomplete therefore leaks state. Since every test already runs under AppTestRunner, I'll override afterTest there and null the fields in one place. Then I can delete the per-class resets along with the imports they needed.

The runner lives outside Robolectric's sandbox, so referencing these classes directly would load the wrong copies. I'll look each class up by name through the loader of bootstrappedMethod's declaring class, with initialize set to false, and set its static field to null. Some fields are not public, such as Picasso's "singleton", so setAccessible is required. If a class or field gets renamed, a ReflectiveOperationException is thrown, and I'll rethrow it as IllegalStateException rather than swallow it. super.afterTest runs after the reset. To check the change, run the full suite in one JVM and confirm that tests which used to depend on teardown order still pass.